The login screen, like the reservation screens, checks server replies against bare numbers: 0 for success, 4 for an account that is not activated, and 5 for a wrong username or password. The retry snackbar duration is also a bare 5000. Someone reading the code cannot tell what each number means, and the same values are repeated across many screens. If the backend's codes or the snackbar timing ever change, every copy has to be found and edited by hand. The checks should refer to named, shared values, and the app's behaviour should stay exactly as it is now.

In the login fragment, the callbacks for email login and the two other login paths compare `response.body().getStatus().getCode()` against literals. Code 0 stores the user through `SharedPreferencesUtil`, marks them logged in and goes home. Code 4 moves the registration pager to page 4. Code 5 sets the password field error, and 400 sets the email field error. `DisplayLoginSnackBar` builds a snackbar with a literal 5000 ms duration. The same 0 and 5000 literals appear in `ReservationActivity`, `ReservationPastFragment`, `ReservationUpcomingFragment` and `ReservationNewActivity`. The meaning therefore lives in comments, or only in the reader's head.

I'll route these through the shared `Constants` class with three named codes: success, account not activated, and wrong password/username. I'll add one `SNACKBAR` duration next to them. Those entries probably have to be added to `Constants`, or at least checked to confirm they exist with the right values. Each must equal the literal it replaces, or the branching silently changes. The other option the code suggests is a per-class private constant, but the same values are repeated across many screens, so a single home is what actually removes the duplication. An enum would mean converting the int from the response model, which is more churn than this needs.

I'm deliberately leaving the 400 comparison and the pager index 4 as they are. 400 is read from the same body status as the named codes, but the pager index is a UI position, not a server code, so naming it alongside them would blur that line. The comment in `ReservationNewActivity` that explains the custom duration should name `Constants.SNACKBAR` instead of 5000. Comments that mention "status code 0" still read correctly. Other screens not in this pass probably still hold the same literals, and they need a search.

This is a pure rename, so a test should pin down behaviour. Responses with codes 0, 4, 5 and 400 should still hit the same branches in the login callbacks. A code-0 reservation response should still fill lists and set `reservationID`. The constants' values should be asserted as 0, 4, 5 and 5000, so that a later edit can't drift them unnoticed.